A subclass of CommonComboBox cannot change the borders it gets. At every theme change the combo box rebuilds its focused and unfocused borders as plain line borders in the theme colours and sets them directly. Anything a subclass adds, such as padding or an extra edge, is lost after the next theme switch. Subclasses need a way to shape both borders so the result survives theme changes.

Right now the theme-change code in CommonComboBox sets up a new UI from createUI() and then builds two line borders inline from UIManager colours. The one keyed by lafPropertyBorderFocusedColor is stored in focusedBorder, which the focus listener swaps in while the box is focused. The one keyed by lafPropertyBorderLineColor is applied with setBorder. Because both are built inline, a subclass that calls setBorder afterwards is overwritten on the next theme change. It would also only affect one state, since the focus listener keeps switching to focusedBorder.

I'll follow the pattern createUI() already sets: add two protected factory methods, createFocusedBorder and createUnfocusedBorder. Each returns the current line border by default, and the theme-change code calls them. A subclass can override them, for example to wrap the default in a compound border. Because they run on every theme change, the colours are reread each time. The default behaviour stays the same. Subclass overrides may run during construction, before the subclass's own fields are set, so the javadoc should warn about that. A test should check that an overriding subclass's borders survive a theme change in both the focused and unfocused states.